The booking list presenter refers to its dependencies through short, unclear names such as d.f.c.a.l_2, c.a.p_2, c.a.q_2 and o.n.c.i_2, with one-letter method calls like b, g, e, k, w, l and h. Nobody can tell from reading it which router, scheduler or reactive type is meant, and it does not line up with the libraries the project actually builds against. I want it written against the real Cicerone, RxJava, RxKotlin and Kotlin runtime APIs, without changing how bookings load, how errors are handled or what the view is shown.

Right now the presenter holds a router typed as d.f.c.a.l_2 and two schedulers typed as c.a.p_2. It checks arguments with o.n.c.i_2.e and o.n.c.i_2.d. It builds its reactive chain through calls named b, g, e, k, w, l and h, and subscribes through c.a.a.a.N and c.a.b0.c_2.f. The two callback classes extend o.n.c.j_2, implement o.n.b.l_2, override a method called d and return o.j_2.a. The comments around the chain describe the intended behaviour well. The strings passed to the null checks on the chain even spell it out: flatMapSingle, map, flatMapObservable, flatMapSingle, toList, subscribeOn, observeOn. So the meaning is clear, but the names don't match any API the project depends on. That makes the file hard to read and ties it to names that nothing else should have to know.

My plan is to rename against the real libraries, one to one, and leave the logic alone. The router becomes com.github.terrakok.cicerone.Router. The schedulers become io.reactivex.Scheduler. The intermediate values become io.reactivex.Single. The argument checks become Intrinsics.checkNotNullParameter, and the result checks become checkNotNullExpressionValue. The callbacks extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. Overriding invoke matters: if I only renamed the superclass and kept d, the class would no longer implement Function1's abstract method.

For the chain I follow the embedded description exactly. getAuthData is followed by flatMapSingle with BookingsLoadFunction and then map with BookingsSorter. Next come flatMapObservable with ListToObservableMapper, flatMapSingle with BookingTicketsLoader and toList. Last are subscribeOn(backgroundScheduler) and observeOn(mainScheduler), in that order. getAuthData's declared type probably needs checking; I cast it to io.reactivex.Maybe so that flatMapSingle resolves to the Maybe-to-Single operator. The subscription goes through RxKotlin's SubscribersKt.subscribeBy with ErrorHandler first and LoadedHandler second. That matches the Single overload's onError-then-onSuccess order, and the handlers must not be swapped. The result is added with disposables.add, and the boolean it returns is ignored.

I considered rewriting this file in idiomatic Kotlin or collapsing the handler classes into lambdas. I'm not doing that, because the goal is readable names with the same behaviour. A faithful rename keeps the risk low and keeps the existing comments accurate.

The behaviour I must keep is as follows. Every attachView reloads the list. A single failing booking fails the whole load, because the per-booking results are gathered with toList. Any error becomes BookingListView.ViewState.Failed.INSTANCE and the throwable is not shown. An empty list still becomes Loaded. In both handlers the state is stored before the view is rendered, and rendering is skipped when the view is null. The same kind of renaming is needed in the other presenters and helpers that use these names, such as SearchPresenter, ProfileEditPresenter and the event share function. Classes like BookingsLoadFunction, BookingTicketsLoader and ListToObservableMapper probably need a look too, so that they implement the real RxJava function interfaces the new calls expect.

A test with trampoline schedulers should pin this down. It should check that attaching renders Loading and then Loaded with the sorted items, and that an empty booking list still gives Loaded. It should check that a failure in any single restaurant lookup gives Failed. It should also check that a disposable ends up in the presenter's disposables, so clearing the presenter cancels an in-flight load.